The view-binding class for MySuggestionActivity, like several sibling binding classes, does not build against the regular Butter Knife library. It imports an unclear package, butterknife.b.c, and looks up every view through a single-letter helper, c.c. It also declares that it implements Unbinder but never provides unbind(). I want this class to compile against Butter Knife's documented helper API and to satisfy the Unbinder contract. Every field must stay bound to the same view id, with the same type and the same error text, so the screen behaves exactly as it does now.

Today the MySuggestionActivity_ViewBinding constructor assigns ten fields on the activity, from toolbar through mAddNewSuggestion. Each one comes from a call to c.c(view, id, description, class), and the result is cast to the field's type. The import that supplies c is butterknife.b.c. It is unclear what that refers to, and it is not a package the normal Butter Knife artifact provides, so the class probably fails to resolve at compile time. On top of that, the class implements Unbinder and defines only a constructor. Unbinder requires an unbind() method, so even with the import fixed the class would still be incomplete.

The argument shape of c.c gives away what it is meant to be. It takes a source view, an id, a "field '…'" description and a target class. That matches Butter Knife's Utils.findRequiredViewAsType, which finds the view, throws an error naming the field when the view is missing, and checks the type. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType with exactly the same four arguments. I considered writing the lookups out by hand with findViewById and explicit null checks. I decided against it, because that would drop the library's consistent error messages, and the sibling binding classes are moving to the same Utils call. Several of those siblings already import Utils but call a nonexistent Utils.c, so using one shared name everywhere keeps them uniform.

The class comment warns that some field names and ids differ and that the pairing must be kept. The clearest case is mAddNewSuggestion, which binds to R.id.action_filter. Others are mRecycleMySuggestion with recycleMySuggestion and mNoSuggestion with noSuggestion. I keep every id, every description string and every cast untouched. The description string is what appears in the failure message when a layout lacks a view, so changing it would change user-visible diagnostics. The explicit casts on the left are redundant with the generic return type, but I keep them to limit this change to the import and call name.

For unbind(), I add an empty override. That is enough to satisfy the interface. It does not clear the bound fields, so it does not yet give the release-references behavior a full Butter Knife binding would. Whether fields should be nulled there still needs a look, since it depends on how the activity and its callers use the binder.

The same treatment applies to the other binding classes in this set: MediaLibraryListActivity, SubCategoryDialog, MediaLibraryImageActivity and FragmentBasicInformation. Each gets findRequiredViewAsType in place of the unclear helper, and the ones missing it get an empty unbind(). MediaLibraryImageActivity assigns without casts, which relies on the generic return type, and that should still compile. The build configuration probably needs checking to confirm that the Butter Knife dependency providing butterknife.internal.Utils is actually declared. The remaining binding classes not listed here should be searched for the same pattern.

A test should inflate the MySuggestionActivity layout and construct the binding. It should then assert that each of the ten fields is non-null and of the expected type, and in particular that mAddNewSuggestion is the view with id action_filter. A second test should bind against a layout missing one of the ids and check that an exception is thrown whose message contains that field's description, for example "field 'mEntryCount'". It should also confirm that calling unbind() does not throw.